The food item classes are cluttered with casts that do nothing: `(int)(1)` around integer literals, `(EntityLivingBase)` on a variable that is already an EntityPlayer, and a `BlockCustomFood` cast before chained Item calls. The comments around them wrongly say the casts are needed. I want these classes tidied up so they are easier to read, with no change to recipes, effects or registration.

In the pancakedone class, the smelting recipe builds its output stack with `(int)(1)`. The eat handler casts `entity` to EntityLivingBase, but the parameter is declared as EntityPlayer, which already has `func_70690_d`. The static initializer casts `block` to BlockCustomFood before calling `func_77655_b(...).func_111206_d(...)` and stores the result back into `block`. The comment claims this cast is what lets the chain run on the ItemFood subclass. Since the chain's result is kept as a plain Item, `block` is probably declared as Item, and these methods belong to Item. So the cast adds nothing, and I will delete that comment along with it. The golderfish, foolApple, blissmelon and Smilapple classes have the same pattern and get the same treatment.

I am removing only the casts, not restructuring anything. The `instanceof EntityLivingBase` guard stays as it is. Every value is unchanged: pancake3 smelts to one pancakedone with 1F experience, eating it applies PotionEffect(23, 16, 10), and it registers as id 460 under "Pancakedone" with stack size 64. A test should check exactly those values, plus the equivalent recipes and effects in the other classes.